The scoring screen crashes when a layout hole has no basket location and a throw on that hole has a mapped end point. Separately, a hole whose note is an empty string shows a blank note instead of the layout note or the add-a-note prompt. Both cases should behave gracefully.

Right now the landing-zone block checks hasMappedThrow, currentThrowIndex and layoutHole, then force-unwraps layoutHole.layoutHole.basketLocation. A hole with no basket location set therefore throws as soon as any throw has an endLatLng. The smallest fix is to add a basketLocation != null check to the same condition. Then the !! can no longer fail, and the landing-zone buttons are simply skipped for that hole. I keep the existing structure and do not rework the block into a let chain, so the change stays local.

The note fallback uses noteHole.note ?: configuration?.note. An empty string is not null, so it wins and the user sees nothing. Treating an empty note as absent with takeIf { it.isNotEmpty() } lets it fall through to the configuration note and then to the prompt string. A blank-but-whitespace note still displays as is, which I leave alone. Tests should cover a hole with a null basketLocation plus a mapped throw building state without crashing, and an empty hole note resolving to the configuration note or the prompt.